Some screens show what the gateway sends only in name, so they can come up blank. The settings menu's education guide reads its description and button text from fields the gateway never fills. The launch-prompt test only checks that a dialog appears. I want tests that prove these screens show the gateway's actual text and that their buttons lead where they should: the guide to its space's tree, the premium prompt to the go-premium screen.

Today theLaunchPromptTheGatewayNamesShowsOnTheMainScreen sets gateway.prompt to the APP_RATING code. It then waits until a fragment tagged "RatingDialog" exists and asserts it is not null. That proves a dialog appears, but nothing about its contents. The same gap is what let the education guide's button and description bind to buttonText and description on EduGuideAmf. Those fields are not in the wire format, so they are never filled. The guide's second and third strings, subject and level, are what carry the description and button text, so the fragment should read those and the dead fields should go.

For the launch prompt I switch to PromoPromptType.PREMIUM. Unlike the rating prompt, it carries gateway-supplied title and body text plus a button with a real destination, so it is the one worth pinning. The test looks up the PromoDialog by tag and waits for getView() to be non-null, because the fragment can exist before its view is built. It then asserts the title, the storage sentence for a fresh user ("0.0 KB of your 1024 KB") and the button label. Finally it clicks the button and waits until the executor's currentController is a GoPremiumController. The file needs the PromoDialog import. I still need to check that TextView, GoPremiumController and assertEquals are already imported. A separate test covers the guide end to end: the title, the description, the button label, and opening the team's tree.